In the order list, if loading the next page fails or hits a network error, the page counter stays advanced. The next load-more then skips a page, and those orders never show. A failed load should leave the pager where it was, so retrying fetches the missing page.

The order list request uses url_tag 100050. The page counter is probably bumped before load-more sends the request, though I still need to check the load-more handler. On success the list appends and the pager stays correct. On failure, onhttpFailed and onError only dismiss the loading dialog, stop the refresh layout and toast or show a status page, so page keeps the advanced value. The next pull-up requests page+1 and silently skips a page.

I'll decrement page in both failure callbacks, only for tag 100050 and only when page > 1. Page one is the refresh baseline, and the guard keeps it from going to zero or below. Doing it in the callbacks keeps the retry logic where the outcome is known. Other url_tags must be left alone. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again.